In the main app activity, pressing the system Back button skips the current screen's own back behaviour and falls through to the default. Back should walk back through the home tab history. On the home screen, the first press should show the "click again to close app" toast, and a second press should exit the app.

AppActivity extends ContainerActivity and does not override onBackPressed today, so Back takes the default path. The screen in the container never gets a chance to act. Screens probably implement BaseFragment.onBackPressed to do things like return to the previous tab or show the double-press-to-exit toast, and none of that runs from the hardware button. I'll override onBackPressed in the activity and look up the fragment at containerId as a BaseFragment. If that fragment overrides onBackPressed, I'll delegate to it.

I can't delegate blindly, because the base implementation probably does nothing useful, and Back would then appear dead. So I'll check by reflection whether the method's declaring class is something other than BaseFragment. Only then is it a real handler. Otherwise, and when the container holds no BaseFragment, I'll call super. A test should press Back from the services tab and confirm the home toolbar shows again. A second press should leave the activity running and show the toast, and a third press should finish it.